The people presenters wait on network results in the background, but the response arrives as a raw JSON object that each caller converts into its model again with Gson. The same boilerplate is repeated at every call site, and the callback-style and blocking-style requests are wired differently. I want blocking requests to hand back the typed model directly, so callers just read fields. Face suggestions should also always send a real list of selected names and never a null name string. On failure, the view should still hide the loading indicator and show no suggestions.

Today the merge presenter blocks on Volley's `RequestFuture<JSONObject>` inside `Dispatchers.IO`. It calls `future.get()`, turns the JSON into a string, and parses it again with `Gson().fromJson(..., Generic::class.java)` or `AlbumIndexProgress::class.java`. This happens in the rename branch, in the "new" `setFace` branch, and in `checkPeopleIndexProgress`, and the people presenter repeats the same pattern. The API layer already knows the target model for each request, so the round trip through a string in every caller is pointless duplication. It also means the two styles of request (an `ApiCallback` subclass versus a raw future) speak different types.

My plan is a project-level `RequestFuture` in the network package, parameterised by the model type, that the API methods can accept wherever they accept a callback. `renameFace`, `setFace` and `getIndexProgress` then fill it with an already-parsed `Generic` or `AlbumIndexProgress`, and callers only call `future.get()`. For the future to be accepted as a callback, `ApiCallback` has to become an interface instead of an abstract class, since the future cannot also extend it. That is why the anonymous `ApiCallback<PeopleList>` in `getFaceAutoCompleteItems` drops its constructor call. Java presenters that write `new ApiCallback<ThingsCount>() { ... }` keep compiling unchanged. The other option, keeping Volley's future and a shared Gson helper, would still leave two request styles, so I prefer the typed future.

`getFaceSuggestions` currently takes a nullable list. A null selection becomes a null `nameString` through the safe-call `joinToString`. I am making the parameter non-null, so the name string is always a comma-joined string, empty for an empty list. Callers and the contract's `Presenter` declaration need to follow; I still need to check each call site passes a non-null list. I am also moving the method onto the same future pattern, using `GlobalScope.launch(Dispatchers.Main)` with the blocking `get()` inside `withContext(Dispatchers.IO)`. Any exception from `get()` becomes null. That keeps the old `onError` behaviour: loading goes to `View.GONE` and `updateFaceSuggestions(null)` runs, just as on success.

The edge cases in the merge flow behave as before apart from the parsing. A non-numeric status still makes `parseInt` throw into the existing catch, which only logs. An empty `mergeList` still throws `IndexOutOfBounds` before any request is made. A missing `output` id from the "new" face still skips the merge. In `checkPeopleIndexProgress`, "busy" and "update_index" still mean the face index is running, and a failed request still reads as not busy. Whether a null field inside the parsed model surfaces differently from before depends on how the new future parses the body, which I need to look at.

Beyond this file, the people presenter's `checkPeopleIndexProgress` switches to `RequestFuture<AlbumIndexProgress>` the same way. The API methods' parameter types in `GetAlbumAPI` and `GetPhotoAPI` need to accept the typed future, and every `ApiCallback` subclass in the project, Kotlin or Java, has to compile against the interface form. The Volley and Gson imports go away where they are no longer used.

Tests should pin down several things. The typed future must return the parsed model, not raw JSON. A failed suggestions request must hide the loading indicator and pass null to `updateFaceSuggestions`. A successful one must pass the result through. The suggestions request must send the selected names joined with commas. Index progress must read true for "busy" and "update_index" and false for other states or errors. The rename and create-then-merge paths must still read `status` and `output` from `Generic` correctly.